The guild screen's view model updates each of its loadable states (guild, overview, list, projects, war, and the guild-list content) with named-argument copies. The shared guild load task and the shop, chat and letter view models are moving to one explicit, positional form of partial state update. The guild view model should use that same form, so every place that updates these states reads and behaves the same way. Behaviour must not change: existing data stays, the loading and refreshing flags and the error message change exactly as they do now, and stale errors are still cleared when a new load starts.

Each load function in this view model follows the same pattern. If there is a guard it returns early. Otherwise it cancels the previous job and marks the state as loading: `loading = true`, `refreshing` set to the caller's flag, `error = null`. It then launches a coroutine. On success the state is replaced outright with a fresh `Loadable(...)` or goes through `applyGpView`/`applyGwView`. On a non-cancellation failure it copies the current state with both flags false and `error = errorText(e)`. In every case the data already held is kept. `loadGuildList` differs: it sets only `loading = true` and `error = null` and leaves `refreshing` as it is.

Today these updates are written as named `copy` calls. `GuildLoadTask` makes the same updates on the same states, and it is switching to the explicit static form `app.guild.ui.Loadable.copy(state, data, loading, refreshing, error, mask)`. If this file keeps the named form, the two places that write the same `guildState`, `overviewState` and `listState` look different even though they mean the same thing. I want one form throughout. The shop, chat and letter view models are moving the same way with their own state types.

In that form, each field that should keep its current value gets a placeholder argument and its bit set in the mask. Only cleared bits take the passed value. The data slot is the first field, so every call here passes `null` for data with bit 0 set. For the ordinary loaders the mask is `1`: data is kept, and loading, refreshing and error are written. For `loadGuildList` the mask is `5`, which sets bits 0 and 2, so data and `refreshing` are kept and only `loading = true` and `error = null` are written. That matches the old call, which never touched `refreshing`. I considered small helpers such as a "start loading" or "fail with" extension. They would read better, but they would add a second vocabulary next to the one the load task and other view models now use, so I am keeping the direct call.

The risk is entirely in the masks and argument order. A wrong bit would quietly wipe data on an error or leave `refreshing` stuck. The placeholders for masked fields are ignored, so passing `null` for data is harmless only while bit 0 stays set. I also have to keep the positional order (data, loading, refreshing, error). Swapping the two booleans would compile and still be wrong. The success paths, the early returns in `loadGp`/`loadGw` when rights are missing, and the rethrow of `CancellationException` are unchanged. In `loadGuildList`, `contentState.value.query` is read right after the update, so I should check that the `query` it reads is untouched by this call.

Besides this file, `GuildLoadTask`'s three error branches move to the same form with mask `1`, and the shop, chat and letter view models take their own type-specific masks. Those masks each need checking against the fields the old named copy set.

Tests should fix the observable state transitions. Starting any load sets `loading` to true, copies `refreshing` from the argument, clears a previous error, and keeps the old data. A failure sets both flags false, sets the formatted error, and still keeps the data. A success replaces the state. For `loadGuildList`, a `refreshing` value that is already true survives the start of a load. For the projects and war loaders without the right, the state does not change at all.